Deleting a video from a folder's video list can show the wrong folder if a new video folder appeared since the list was opened. After the delete, the list should reload the folder the user was actually in. Otherwise it shows another album's videos.

After a delete, the video list fragments (VideoListFragment and VideoListFragmnet2) rescan and then look up Constant.groups by the stored group_pos index to refresh getArgument. An empty group_pos means the whole folder went away. Otherwise the code trusts that the index still points at the same folder. If the rescan picks up a new folder, such as a newly added "Download" bucket, the groups can shift. The old index then lands on a different folder, and the screen silently shows its videos. The fix is to find the folder again by identity before indexing. I walk Constant.groups and match the first video's bucket_id against getArgument.get(0).bucket_id, then reset group_pos to that position. I do not clear the old index when nothing matches, so if the folder isn't found the old behaviour stays.

Both fragments carry the same logic, so both need the same fix. The test adds a Download video, long-clicks and deletes one video, confirms the dialog, and runs the services. It then asserts that the list has one row and that the first remaining name is still "Concert ". That checks that the current folder was reloaded and not its neighbour.